Learning a skill in LearnSkillActivity leaves the database handle and the rate query cursor open. This is true whether the learn is refused early with a dialog or goes through to schedule training. The open handles leak resources and can trigger warnings or failures on later database use. Both paths should release them.

In the learn handler, I open `db` and query `rateCur`. If a check inside the loop fails, the handler shows an alertDialog and returns immediately, so neither the cursor nor the database is closed. On the success path, the code deducts gold from ATTRIBUTE, writes the learned code and the alarm time into OTHER_ATTRIBUTE, and then moves on to building the alarm intent. Neither handle is closed there either. Every press of the learn button therefore leaks a cursor and a database connection.

I close `rateCur` and `db` just before the early return. On the normal path I close `rateCur` as soon as the loop finishes, since nothing after it reads the cursor. I close `db` right after the last execSQL, before the alarm setup, which doesn't need the database. I'd consider a try/finally, but the code has a single early exit, so explicit closes are simpler. I still need to check that no later code in the handler uses `db` after this point. A test should pin down that both the refusal path and the success path leave the cursor and database closed.